The header and footer text set for move list export are lost between sessions. The ASCII export settings have the same problem. Users have to retype these values every time they start the program. The exporters should remember the configured header and footer, plus the ASCII layout options, the next time they are used.

MoveListMediaConfiguration keeps `header` and `footer` fields. It does not override the save and load hooks, so only what the MediaConfiguration base class persists survives a restart. The two text fields fall back to their initial values. ASCIIMediaConfiguration already overrides saveOptions and loadOptions, but its overrides only call super. That leaves its column width, move number limit, line prefix, border, header and footer unsaved too.

I'll follow the pattern the base class already implies. Each subclass overrides saveOptions and loadOptions, writes and reads its own keys through SettingStorage, and then delegates to super. On load, passing the current field value as the default means a missing key leaves the existing value unchanged. Older settings stores without these keys should therefore still load. The key names "header" and "footer" are reused by both media. That is probably fine, assuming each configuration gets its own scope in the storage, but it still needs a look. A test should save a configuration with non-default header and footer, load it into a fresh instance, and check that the values round-trip. It should also check that absent keys keep the defaults.